Bookmarks load as an empty list whenever the export copy is missing or can't be parsed, even though the app's own bookmark file is fine. This happens, for example, on first run, before anything has been exported. Users then see all their bookmarks vanish. A valid app copy should always load, and a bad or absent export copy should not hide it.

Right now the loader reads the app's bookmark file into a JSONObject. It then reads the export file the same way inside the same try block. Any IOException or JSONException from the export read drops out to the shared failure path, which returns an empty list. The export copy only exists to compare timestamps: each "timestamp" defaults to 0 when absent, and the two values are compared. So a missing export file should simply count as "no timestamp", not as a fatal error. I'll wrap just the export read in its own try. That try catches IOException and JSONException and leaves export as an empty JSONObject, so has("timestamp") is false and exportTimestamp stays 0. I won't wrap the whole block separately, because a failure on the app copy should still yield an empty list, as it does today. I'll update the comment to match.

One edge case: if the export file opens but fails partway, the reader may not get closed. It's worth a look but isn't changed here. Tests should cover three cases. An absent export file should return the app bookmarks. Malformed export JSON should also return them. A missing app file should still return an empty list.